When a reader saves the last page of a book, nothing schedules the "what to read next" push notification. Finishing a book should enqueue that reminder, so readers are nudged toward their next read instead of the app going quiet once a book is done.

In the finish-reading flow, saving the final page (96 of 96 for "O Alienista") opens BottomSheetFinishReadingFragment, and its finish button leads on to RatingActivity. As far as I can tell, nothing along that path enqueues background work for the next-read push. So the reminder probably never fires, or depends on some other path that this flow doesn't reach. I want the work enqueued at the moment the final page is saved, not later when the rating is submitted. Readers often dismiss the rating screen, and tying the push to it would lose them.

I'll enqueue a WorkManager job under a tag exposed as JobNextRead.TAG, so tests and cancellation logic can find it. Whether repeat saves of the last page should replace the job rather than stack copies still needs a look. Unique work is probably the right choice. In UpdateGoalTest, I'll assert right after the save that work with that tag exists, before the sheet is touched.